The TXB device list screen builds and sends its own query for a camera's sub-devices (alarm-service call 19). That query is an exact copy of the one the pairing screen sends. Because the copies can drift apart, the two screens could end up asking the server different things for the same camera. Both screens should get the device list from one shared query, and neither screen's behaviour should change.

Right now TxbListActivity.queryDevices takes the current user from HomecaApplication and fills a GetTxbDevices with the agent id, the username as userCelId, and the camera's pure serial. It then calls the alarm web service with CALL_GET_DEVICES, and that constant is only an alias of TxbPdActivity.CALL_GET_DEVICES. TxbPdActivity does the same thing line for line. The list screen already follows the pairing screen for the call number, so it makes sense for it to follow the pairing screen for the whole query too. I'll move the query building and the service call into a static method in TxbPdActivity that takes a CameraInfo and returns the raw JSON string. Each activity's queryDevices then passes that string to its own showDevices. Making it static is enough because the work needs only the camera and application-level state, not the activity instance.

After that, TxbListActivity no longer needs its CALL_GET_DEVICES alias or the GetTxbDevices import. Its comment should say the list call now goes through the pairing screen. Other imports such as User, JsonHelper and ServerApi may still be used elsewhere in the file, so I need to check them before deleting any. The calls still run on @Background threads, so nothing new happens on the UI thread. A test should check that both screens send an identical request for the same camera, and that each screen's showDevices gets the same response string it got before.